When a ride is active, the ride-in-progress notification should reappear every time the app reports an active ride, not only when a new one is built. It should reuse the last notification's content, so riders keep seeing their ride status.

Today RideInProgressNotifier only shows what it is handed: accept(Notification) posts it under NotificationService.Id.RideInProgress. In the presenter, the permission-gated showNotification stream builds notifications. The hasActiveRide stream, filtered to true, should trigger a re-show, but it carries a Boolean and has no notification to post. I want one notifier instance shared by both streams, so the rebuilt and the re-shown notification go to the same id from one place. Rather than building a fresh notification from the Boolean, I remember the last one passed to accept(Notification) and post it again from an accept(Boolean) overload. The Boolean is ignored, since filterTrue already restricts that stream.

Edge case: a hasRides value that arrives before any notification has been built shows nothing, because the stored field is still null. Both streams observe on ioScheduler, so the field is written and read there. I still need to check whether that scheduler can use different threads, which matters for the field's visibility. Tests should pin down three things: nothing is shown before the first notification, the stored instance is re-shown under RideInProgress after one, and a false value re-shows just the same.